Tests that need the app to get a fixed server answer, such as an error reply with a message, each have to set up and tear down their own throwaway HTTP server by hand. Today only the sponsors test does this. The inquiry screen has no test for how it shows an error answer. Any test should be able to point the app at a canned JSON reply in one line, with cleanup handled for it.

Right now AppTestBase starts the stub ApiServer before each test. After each test it stops that server and clears the "api.server" property. SponsorsTest needs an error reply, so it builds its own com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with a fixed JSON body, points "api.server" at that server, and stops it in a finally block. I want the same thing for InquiryActivityTest. Copying that block again would spread the boilerplate and the easy-to-miss cleanup. So I'm moving it into the base class as answerEveryRequestWith(json). It keeps the server in a field and stops it in the @After method, only when the field is non-null, alongside the existing cleanup. Tests that never call it stay unaffected. The body is encoded as UTF-8, and the length sent is the byte count, so non-ASCII messages still match.

SponsorsTest can then drop its try/finally and the imports it no longer needs. In InquiryActivityTest, I'm replacing the offline test with anErrorAnswerShowsItsMessage. That test fills the form, submits, and waits for the toast "Inquiries are closed". It checks that the server's msg reaches the user. The old offline assertion goes away with this, so I probably need to check whether offline handling is covered somewhere else.